The guide edit screen mixes up regular guide locations and road trip start locations. When a road trip is edited, picking a start place or loading an existing road trip overwrites the same stored location a regular guide uses. The "has anything changed" check also compares both location fields against the guide's own location, so it can report a change that did not happen. Separately, the load and save requests keep running after the screen's view model is cleared. Road trips and guides should each track their own location, change detection should match the kind being edited, and pending requests should stop when the screen goes away.

Right now the view model keeps one location-params field, guideLocationParams, and uses it for both kinds of guide. For a road trip, onGuideFetched builds it from the place id of the first entry of the first section. The search-result handler sets it the same way for both kinds, and the road trip save request reads it as the startPlace id. So road trips and regular guides share one slot with two different meanings: a city or region for a guide, a starting place for a road trip. Because the same field is both written and read on both paths, it works by accident, but any code that expects guideLocationParams to describe a real guide location gets road trip data instead. That is the mix-up to remove.

The more visible bug is in hasContentChanged. For a loaded guide it returns true if location.name differs from guideLocation.value or if location.name differs from roadTripLocation.value. For a normal guide the road trip field is probably empty, and for a road trip the guide field probably is, so one of the two comparisons almost always fails and the screen thinks there are unsaved edits. What I need is to branch on isRoadTrip. For a road trip, the baseline is the placeName of the first entry of the first section, the same value onGuideFetched shows when it loads. For a guide, the baseline is location.name compared with guideLocation.value. Inside the run block I have to qualify isRoadTrip with this@GuideEditViewModel, so it clearly means the view model's flag and not a member of Guide.

I'll add a separate roadTripLocationParams field. onGuideFetched fills it in the road trip branch, the road trip save reads it for RoadTripPlace, and the search-result handler writes to whichever field matches isRoadTrip. I could keep the single field and only fix hasContentChanged, but the two kinds carry different location types and feed different request objects. Splitting them costs little and makes each save path read only its own state. The null handling stays as it is. With no sections or entries, roadTripLocationParams is null and RoadTripPlace gets a null id, as before. The search handler still ignores results with no mapped type or a blank id, so the previous selection stays.

For lifetime, the getGuideBook fetch and the save chain are currently fire-and-forget subscriptions. If the user leaves while one is running, onGuideFetched, onSaveError or closeCallback can run on a view model that has already been cleared. I'll collect both disposables in a CompositeDisposable and clear it in onCleared before calling super. I'm using clear, not dispose, so the container stays reusable, although after onCleared that hardly matters. Retrying the load from the error view just adds another disposable, which is fine.

Edge cases I'm watching: a road trip whose first entry has a placeName but no placeReference ends up with a displayed location and null params. That matches today's behaviour. If a road trip has no entries, the loaded baseline placeName is null. If roadTripLocation.value is then still null, no change is reported, and picking a place does report one. The userName clause in hasContentChanged stays the same.

Tests should cover these cases. An unedited loaded guide and an unedited loaded road trip should both report no change. Editing only the road trip start place should report a change. Picking a search result while editing a road trip should send that id as startPlace and leave the guide location params untouched, and the reverse should hold for a regular guide. Clearing the view model while a fetch or save is pending should mean no callbacks fire afterwards.